The row click handler in the push message list names its locals `holder1` and `message1`. These names only exist to avoid clashing with the outer `holder` and `message`, and they say nothing about what the values are. Rename them so the handler reads clearly and matches the naming cleanup going on elsewhere in the app. Behavior must stay exactly the same.

Inside `convertView.setOnClickListener`, the lambda takes the ViewHolder from the clicked view's tag and takes the PushMessage from that holder's `titleView` tag. It then marks the message read in `PushMessageDatabase` and hides the badge. It resets the content description to the title. For TOPIC messages with non-empty custom data, it parses `extra.aid` into a thread id. The locals are called `holder1` and `message1` because `holder` and `message` are already in scope from the enclosing `getView`. The lambda deliberately reads from the clicked view's tag rather than capturing the outer variables. With a recycled convertView, the listener can fire for a row that now holds a different message, and the tag always reflects the current one.

I'll rename them to `clickedHolder` and `clickedMessage`, which makes that intent explicit. I'm not switching to the captured outer variables, even though the code makes that tempting: it would change which message a reused row acts on. This is a pure rename, so every use inside the lambda has to change consistently. That covers the markAsRead call, the badge and description updates, the TOPIC/custom-data check, and the fastjson parse. Nothing outside the lambda changes. No new test is needed. The existing click behavior (read mark, badge gone, navigation only for a positive thread id) should hold exactly as before, and a compile confirms no stale reference remains.